When the camera gives an empty reply to a settings change, a format or a reset to defaults, the settings page does not report a failure the way it does for a non-zero status; it probably ends up on a null result instead. Also, if either reply that loads the page is not valid JSON, the load gives up before the wait dialog is told to close. A silent or misbehaving camera should instead produce the usual setting-failed toast for each action, and the page should always finish loading. Renaming against a silent camera should fail cleanly, too.

In the result handler, the reply string goes straight into JSONObject.parseObject and then getIntValue("status"). With fastjson, parsing an empty string probably returns null rather than throwing, so the status read hits a null. The surrounding try is documented as only logging non-JSON replies, which suggests it does not cover this case. The worker most likely dies before the failure path runs, and the user gets no toast. The simplest fix is to treat an empty reply as status -1 before parsing. That sends it down the same non-zero path as any other failure, and the format, reset and single-setting actions all share it. I prefer this to widening the catch, because a catch would log the case silently, and the point here is a visible failure toast.

The load thread fetches GetAllSetting and then GetDeviceInfo. It already skips empty replies, but a non-empty reply that is not JSON throws out of run(). Message 7, the one meant to close the wait dialog, is then never sent. I'll wrap both fetches in a try that catches JSONException and prints it, and keep the message send after the try so it is still unconditional. The edge case is that a bad settings reply skips the device info request as well. That is acceptable, because settingObj and deviceObj simply keep their previous values, and message 7 already has to cope with those, null included on first load.

The rename screen has the same issue: parseObject of an empty reply gives null before the status read. It needs the same -1 treatment, and its result message should be posted through the handler rather than dispatched on the worker thread. A test should silence the camera and then toggle a setting, format and reset. It should expect exactly three new toasts, the last one tip_setting_fail. It should then attempt a rename and expect its dialog to close, the updatefaild toast to show, and the name activity to stay open.